The order model's field names do not say what the fields hold. The value that stores the chosen loyalty discount is called "tax", while the real tax sits in "fee". The server order id is called "version", and other fields have similar names. The benefits screen reads and writes the loyalty value through "tax" accessors, which invites anyone reading it to treat a loyalty discount as tax. Give these fields names that describe their meaning, with no change in behaviour.

In the benefits screen, choosing a loyalty option calls updateMenuQuantity on OrderService with the option's percent and max uses. It then mirrors them onto the in-memory cart with setTax and setPoints. Choosing none, or clearing an existing points selection, writes zeros the same way. When the screen restores state, it re-checks only an option whose getPoints and getDiscount both match the cart's getPoints and getTax, and then copies those cart values into the selected loyalty point. So "tax" here is really the loyalty amount. getNetAmount on PaymentDetails subtracts that same field from the subtotal. Field 18 of a parsed order record also goes into it, next to a separately parsed real tax in field 9. The name is simply wrong.

I am renaming the fields on PaymentDetails and following the renames through. The loyalty value gets loyaltyAmount accessors, and this fragment switches to setLoyaltyAmount and getLoyaltyAmount in all three places. The others become taxAmount, serverOrderId, restaurantId, orderStatus and adhocDiscount, updated in OrderService's record parsing, in the orderIds string it builds, and in the cart reset. Any other caller of the old getters, such as screens computing totals, probably needs a look too. I am not keeping deprecated aliases like getTax, because a leftover alias would keep the misleading meaning alive. Renaming lets the compiler find every use instead.

The matching logic does not change: a cart at 0 points and 0 loyalty still re-checks only an option with those exact values. Tests should check that a saved loyaltyAmount and a saved serverOrderId read back unchanged from the cart table, and that getNetAmount still equals subtotal minus the loyalty amount.